The Java binding wrappers are padded with needless temporaries and redundant casts. In `Card.getData`, the result goes into a local before it is returned, and `setData` casts a value that is already a `CardData`. This makes the bindings harder to read and review. I want them simplified, with behaviour left unchanged.

Right now `getData` calls `YGOSharp_OCGWrapper_Card_get_Data` and then `checkExceptions`. It assigns either null or a new `CardData` wrapping the pointer to a `retVal` local and returns that local. `setData` casts `value` to `CardData` even though its parameter type is already `CardData`. Neither the temporary nor the cast does anything. The same pattern runs through the other wrappers, such as the `___result` finals and the `_ret` booleans, and those get the same cleanup. The fix is to return the expression directly and drop the cast, rather than touch the native layer.

The order matters and has to stay as it is. The exception check still runs before the result is used. The null-pointer test still maps `Pointer.NULL` to null. A null `value` still passes null to the native setter. Beyond compiling, the tests should confirm three things: `getData` returns null for a null pointer, it returns a wrapper otherwise, and `setData(null)` behaves as it did before.